The comparator that orders activity transitions calls accessors named Q1() and R1(), so nobody reading it can tell what it sorts by. It should read plainly: order first by activity type, then by transition type. This keeps the ordering easy to check and maintain.

ActivityTransitionComparator casts both arguments to ActivityTransition and compares the values from Q1(). If those differ, it returns -1 or 1 depending on which is smaller. If they are equal, it moves on to the values from R1(). The names give no hint of meaning. From how the comparison is built, the first key is the activity type and the second is the transition type, so I am switching the calls to getActivityType() and getTransitionType(). I am leaving the comparison logic alone. The reversed use of i and j in the second block stays as it is, because all I want to change here is what the code says, not how it sorts.

ActivityTransition has to expose those getters, so that class is part of the same rename. The SafeParcelReader calls in the request creator are being renamed in the same sweep. Any remaining callers of Q1 or R1 probably still need a look. A test should confirm that transitions sort by activity type first and fall back to transition type when the activity types match, and that it returns 0 when both keys are equal.